The Bluetooth broadcast action names in the remote-control programming screen, and in several other activities, are typed out by hand as full literal strings. A single typo in one receiver or filter would silently stop a screen from updating. Each action name should be defined once and shared by every sender and receiver.

Right now ProgramRemoteCtrlActivity's receiver compares the incoming action against two literal strings, "com.sollatia.eclipsecontrole.ACTION_UPDATE_UI" and "com.sollatia.eclipsecontrole.ACTION_UPDATE_REMOTE_CTRL". The IntentFilter built in onCreate repeats those same two literals. The first of those strings is scattered across LearnKeylessActivity, DeviceSettingsActivity, AlarmSettingsActivity, SetAutoControlActivity and AppSettingsActivity. Nothing ties them to whatever broadcasts them, so a typo compiles fine and the receiver just never fires. I want each action to be a public constant on the class that owns it. The general UI refresh action goes on EclipseControleApplication as ACTION_UPDATE_UI. The remote-control data action goes on BluetoothLeService as ACTION_UPDATE_REMOTE_CTRL, since the service is probably what sends it.

Both the receiver check and the filter registration need to use the constants, so they cannot drift apart. The important edge case is that the constant values, and the senders, must match what the receivers expect. I still need to check that the sending side uses the same constants, or exactly the old strings. The other activities get the same treatment, along with the shared-preference name and keys. A useful test sends each constant as a broadcast and asserts that the registered filter matches it.